The home fragment's async tasks still pass bare numbers where named framework constants exist, such as a raw 1 for a toast's duration. Readers must know or look up what the number means. These call sites should say what they mean so the upload and dialog code is easier to follow.

In the email-sending task, the error path calls Toast.makeText with a literal 1 for the duration. That value is Toast.LENGTH_LONG, so I'm writing the constant instead. Behaviour stays the same. Further down, the success dialog builds a HomeFragment$SendEmailAsyncTask$1 into a local named okListener only to hand it straight to setPositiveButton. I'm inlining it. The listener class and what it does don't change, and the dialog keeps the same icon, title, message, create and show calls.

The same cleanup runs through sibling classes. Other toasts get LENGTH_LONG. Base64 encodeToString calls get android.util.Base64.DEFAULT in place of 0. Envelopes get SoapEnvelope.VER11 in place of 110 and are typed as SoapSerializationEnvelope, which drops the casts. The remaining HomeFragment helpers probably still have literals like these and need a look. Since every constant equals the literal it replaces, a test only has to confirm that the error toast is still long and that the OK button still dismisses the dialog through the same listener.